The online sources list query in the DAO row mapper maps each row into an OnlineSource by hand, duplicating the column-reading code another file already uses for source queries. Only one copy should map these rows, so the two readers cannot drift apart.

Today variant 2 of RowMapper prepares "SELECT * FROM online_sources ORDER BY addedAt, id". It then builds OnlineSource objects itself, looking up id, addedAt, sourceUrl, name, groupLabel, json and enabled with getColumnIndexOrThrow. It treats a nonzero enabled value as true. Another file has a readSources helper that takes a connection, the SQL and a bind callback, and appears to do the same column mapping. It is private, so the mapper cannot call it. That is the only reason for the copy.

I will make readSources internal instead of private, and have variant 2 call it with the same SQL and an empty bind lambda, since the query has no parameters. I will then drop the OnlineSource and getColumnIndexOrThrow imports from this file. I still need to confirm the helper reads enabled the same way (nonzero means true) and keeps the same column names, so the result does not change. A test should check that the list still comes back ordered by addedAt, then id, with all fields intact, including enabled for both 0 and 1.